The skeleton shimmer animation keeps running after its view is detached from the window, which wastes work and can leak the view. It also does not come back when the view is reattached. Shimmering should pause while the view is off-window and resume automatically when it returns, as long as it was started and not stopped.

Right now ShimmerLayout's startShimmer and stopShimmer just start and cancel mAnimator. Nothing ties the ValueAnimator to the view's window lifecycle. When the layout is removed from the window, for example when a list recycles a row or a fragment tears down, the animator keeps ticking and holds a reference to the view. If the view comes back, the shimmer state depends on whether someone called startShimmer again.

I'll cancel the animator in onDetachedFromWindow. I'll also record the caller's intent in a boolean that startShimmer sets and stopShimmer clears. In onAttachedToWindow I restart only if that flag is set and the animator isn't already started, so I avoid double starts. I can't rely on mAnimator.isRunning() as the intent, because the detach cancel would wipe it.

A test should check three things: attaching after startShimmer animates, detaching cancels, and attaching after stopShimmer stays idle.